Two display bugs in the chat screen. When a pinned message has no body, such as a shared position, the banner shows its place, but screen readers announce only "Pinned:" with nothing after it. Also, once a chat's ended marker is lifted, the marker hides but the compose row stays hidden, so the user cannot type again until the screen is reopened.

In the pinned banner code, `body` is read from the found message. When it is empty, the visible text uses `Core.str(found, "place")` inline, but `setContentDescription` still uses the empty `body`. Spoken feedback therefore drops the place that is shown on screen. The simplest fix is to replace `body` with the place before either use, so the label and the description cannot drift apart again. A test should pin a body-less message that has a place and check that both the text and the content description contain that place.

For the ended marker, the current code hides `compose` when `ended` is non-empty but never shows it again when `ended` becomes empty. I don't want to force `compose` visible on every refresh, because other code may hide it for other reasons; that still needs a look. So I restore it only when the marker is currently visible, meaning an end is actually being lifted. That check depends on reading the marker's old visibility before updating it, so the visibility update has to move below the compose logic. A test should go from ended to not ended and expect the compose row to be visible.